PkgData's setters take unhelpful one-letter parameter names (s, p, t), which makes IDE hints and call sites harder to read and is out of step with the project's other model classes. The parameters should describe what they set, and behaviour must stay exactly the same.

Right now setLocalPath, setRemark, setProgress and setInstallStartTime assign their fields straight from parameters named s, p or t. I want each parameter named after what it sets. For remark, progress and installStartTime, that name matches the field, so the new parameter shadows it. Each assignment then needs a this. qualifier. Without it the assignment becomes a silent self-assignment and the field never changes, which is the main risk here. setLocalPath is different because it writes tempPath. I'll name its parameter localPath to match the setter. Nothing is shadowed, so it needs no qualifier, and it keeps writing tempPath. Renaming the field itself would be a wider change, and other code probably reads tempPath, so I'm leaving it alone.

Parameter names aren't part of a Java method's signature, so callers need no edits. The same cleanup is going into the other model classes, such as Gift, UserVipItem and DeviceMsgNotification, for consistency. A test should call each touched setter and then confirm the stored value through its getter or field. That would catch a missed this. qualifier.